The HongBao refresh handler, load-more listener and response callback use meaningless parameter names such as paramView1, paramView2, hongbaofragment, i, aheader, s and obj. That makes the pull-to-refresh check and response handling hard to read and easy to misuse. Rename them to meaningful names without changing any behaviour.

HongBaoRefreshHandler keeps a reference to HongBaoFragment. onRefreshBegin calls fragment.refresh(). checkCanDoRefresh hands the frame, fragment.hongBaoList and its third argument to PtrDefaultHandler.checkContentCanBePulledDown. Because the parameters are named paramPtrFrameLayout, paramView1 and paramView2, you can't tell which view is the content and which is the header. The doc comment says the passed content view is deliberately ignored in favour of hongBaoList, and that intent is easy to miss. I'll name them frame, content and header, rename the constructor argument to fragment, and assign it through this.fragment.

This is a rename only, so the same arguments must still reach checkContentCanBePulledDown in the same order. The sibling classes get the same treatment: HongBaoLoadMoreListener, and HongBaoCallback with statusCode, headers, response and content. newInstance also gets simplified. There is no new logic to test. A check that pulling down refreshes only when hongBaoList is at its top, plus the project still compiling, should cover it.